The `ScrollViewWithAppBar` composable has a parameter named `type` that controls the back/close button in the app bar. The name is vague: at call sites it is unclear what "type" refers to. The parameter should be renamed `buttonType` so callers passing it by name can see that it selects the app bar button.

`ScrollViewWithAppBar` takes `type: ScrollViewWithAppBarButtonType` and defaults it to `ScrollViewWithAppBarButtonType.Back(BackButtonType.Arrow)`. Internally it passes this value to `ScrollViewWithAppBarBack` in two places. One is the row where the title sits next to the button and wraps. The other is the row where a `Spacer` fills the remaining width. The behaviour is fine. The issue is that a bare `type` next to `title`, `time`, `pinned` and `footer` does not say what it configures. I rename the parameter to `buttonType` and update both internal uses. I keep the type and the default value as they are, so positional callers and callers that rely on the default are unaffected.

Renaming a Kotlin parameter is a source break for every caller that uses the named argument `type = ...`. I probably need to search the project for calls to `ScrollViewWithAppBar` that pass `type` by name and switch them to `buttonType`. Those call sites are most likely the other files in this change. I am deliberately not adding a deprecated overload that keeps the old name, because this looks like an internal UI helper. There is no behaviour to test beyond a successful compile. Any existing screenshot or UI tests that show the close or back variants should still render the same button.